The pool's Supplier2 interface now takes a type parameter. MakeupChangeChecker still implements it as a raw type, which breaks or clutters the build. It should declare its result type like the other change checkers, so type checking holds across the pool API.

MakeupChangeChecker implements Supplier2 without a type argument. It is one of many checkers that the render nodes hand to the pool, and per its doc comment it returns true when makeupArgs differ from owner.makeupParams in size or value, or when the beauty model or project id changed. Supplier2 has become generic, so the raw use needs fixing here and in every sibling. Those include ProjectIdChangeChecker, ModeChangedCondition, BeautyChangeChecker and the rest, plus ChangeChecker, whose owner also picks up BaseProcessNode<*>.

I use Supplier2<Any> rather than Supplier2<Boolean>. The siblings keep get() returning Any, and that choice leaves get()'s signature and behaviour alone, so callers that read the value are unaffected. Only VipDisabledProvider narrows to Boolean, since it always yields false. Tightening this class can come later. A compile of the whole module is the real test. A small check should also pin down that get() still returns true for a key the owner lacks.